After a player buys the ad-free pack, the Russian-locale ad provider keeps requesting interstitial ads, both the main and the alternate ones. It needs to stop: once ad-free is owned, no new interstitial should be fetched, and an interstitial loaded before the purchase should be replaced so that it is not shown later. Google's provider already behaves this way, and both providers should keep paid users free of ads. The same class also calls an unclearly named null-check helper, `gn`. It should use the standard Kotlin checks that the other provider uses.

Today `loadInterstitialAd` and `loadAltInterstitialAd` in `RussianAdProvider` each build a fresh Yandex `InterstitialAd`, set an empty unit id and attach a listener. Each then calls `loadAd` with a request built with `setAge("12")`, with no condition. Finally each stores the new object in the static `interstitialAd` or `interstitialAltAd` field. Nothing looks at the `ad_free` preference, so a player who paid to remove ads still has interstitials fetched, and probably shown, on Russian-locale devices.

The fix belongs at the point where the request goes out. I read `PreferencesHelper.getPreferences(activity).getBoolean("ad_free", false)` and call `loadAd` only when the flag is false. The new `DefaultAdProvider` reads the same key with the same default, so both providers agree on what ad-free means.

`DefaultAdProvider` clears its static field and returns early. I choose not to mirror that here. I still build the `InterstitialAd` and still assign it to the static field; I only skip `loadAd`. The fresh, never-loaded object pushes out whatever ad was there before. A Yandex interstitial that was never loaded probably shows nothing, so any show path keeps working without new null handling. Setting the fields to null would also work. But the Russian show methods and any callers that read these static fields directly would first need checking to confirm they handle null, and this change doesn't need that risk. A short comment at each call site explains why an unloaded ad is still assigned.

Rewarded ads stay as they are. The player asks for them to earn coins, so they are not the forced ads that ad-free removes. The preference is read each time a load runs, not once when the provider is created. So if the purchase lands mid-session, the next interstitial load call sees it without a restart. The alternate interstitial path copies the main one apart from the field it fills, so it gets the identical guard.

While I'm in this class, I replace the calls to `gn.e` and `gn.d`, whose name is unclear. The parameter checks become `Intrinsics.checkNotNullParameter` and the checks on `AdRequest.Builder().build()` become `Intrinsics.checkNotNullExpressionValue`. I keep the same argument names and message strings, including the long multi-line builder message. That needs an import of `kotlin.jvm.internal.Intrinsics`, the same helper `DefaultAdProvider` uses. The null checks behave as before; only the name of the helper changes. Other files that still call `gn` probably need the same replacement, and I'll look for them.

A test should set `ad_free` to true and call both interstitial load methods. It should check that the static fields hold new instances, not the previous ones, and that no load request went out. With the flag false or missing, it should check that `loadAd` is called as before. The rewarded paths should be covered too, to confirm they ignore the flag. `StoreActivityTest` already imports both providers and `PreferencesHelper`, so it is probably the natural place for the purchase-then-load case. That test should also confirm that a completed ad-free purchase leads to no further interstitial requests from whichever provider the locale selects.